The request classes pass bare numeric literals to their handlers as message codes, for example 208002 and 208003 for the Alipay account lookup and 1000000000 for a server parameter error. The codes are duplicated across files and easy to mistype or let drift apart. Every request should refer to one shared, named set of message codes instead.

Today QAlipayAccoutRequest calls CommonUtil.sendMessage with 208002 when it gets the partner and RSA fields, 208003 with the server's msg when the lookup fails, and 1000000000 with msg when a code field reports an error. The same 1000000000 literal appears in almost every request class, and the success codes are scattered too: 311002, 19002, 209002, 203002, 315002, 213002, 211002, 207002. A handler elsewhere probably matches on the same numbers, so one typo silently breaks dispatch. I will reference constants in FusionCode from the com.android.aoben.fusion package, alongside the existing FusionField import. QALIPAYACCOUT_SUCCESS, QALIPAYACCOUT_FAIL and PARAMERROR must keep the exact values the handlers expect today, or they stop matching. I will not change the codes themselves, even though Goods4StoreRequest and Goods4SortRequest still share 203002.

All request classes should switch together, and the handlers that switch on these numbers probably need the same constants, which still needs a look. The thing to test is that each constant equals its former literal, for example that PARAMERROR is still 1000000000 and the Alipay success and fail codes are still 208002 and 208003. With that in place, the messages a handler receives are unchanged.